The local variable that holds the packed request parameters from RSAUtils.getRegisterAndLoginParams is called `url`, but it is not a URL. It is the parameter payload handed to the user-model request methods, or Base64-encoded into a form field. The misleading name makes these presenters harder to read. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the phone certification presenter, both the code-request path and the binding path build a string with RSAUtils.getRegisterAndLoginParams. That string is then passed straight into userModel.getCertificationCode or userModel.reqCertification. The local is named `url`, which suggests an endpoint address, yet it is only the packed parameter string. The same pattern, with the same name, appears in the ID certification presenter, which passes it to reqCertificationById. It also appears in BandEmail, which Base64-encodes it into the "param" map entry. I am renaming the local to `params` in all of these places so the name matches how it is used.

This is a purely local rename. The arguments to getRegisterAndLoginParams, including the null third array and the true/false flag, stay the same, as do the calls the value feeds into. I am not touching the user-model method signatures, since only their callers are confusing. While tidying names, I am also renaming AuthorizationActivity's StartMainActivity to startGameActivity. The old name broke Java method casing, and the method actually launches GameActivity. Its one call site in the delayed Runnable has to change with it. Nothing new needs a test, but the existing certification and email-binding flows should still send identical payloads.